The horoscope record has a field called "state", but it does not hold a state. It holds the city ID, which the database stores in the cityid column. Anyone reading the model or the database helper is misled and needs a comment to explain the mapping. The model should name this value for what it is, with accessors to match, so the persistence code reads clearly.

HoroscopeData keeps a `state` string. It sets it through the constructor parameter in the sixth position and through setState/getState. HoroDbHelper writes getState() into the "cityid" column in three places. Its read methods take cursor column 6 and put it back through setState. One insert even has a comment explaining that state really means city id. The data is correct; only the name is wrong. Renaming the field, constructor parameter and accessors to cityId/setCityId/getCityId fixes the meaning at its source. Adding a separate cityId field beside the unused state would be worse, because it leaves a dead field behind.

The column name, cursor index and constructor parameter order stay the same, so stored rows and existing callers by position are unaffected. Since HoroscopeData is Serializable and the field name changes, previously serialized instances probably won't restore the value, so that path is worth checking. All setState/getState callers elsewhere, probably activities or intents, need updating; the compiler will flag them. The helper's explanatory comment can go. A test should save a record and read it back, asserting that getCityId returns the value stored in cityid.